The job tests for the MY_SPACE tab cover only part of its behaviour. They check that the sign-in button opens the sign-in screen, that Ada is greeted by her first name after she signs in, and that the "locate a sales point" help entry opens the filtered map. Nothing covers logging out. The log-out item in the tab's menu could break without any test failing. I want a test showing that, once Ada is signed in, tapping LOG OUT signs her out and the tab goes back to asking her to sign in.

Today the sign-in test in MySpaceJobTest does everything inline. It opens the sign-in screen from MY_SPACE, types Ada's email and password into #email_input and #password_input, and clicks #btn_login_submit. It then idles until a node reading "Ada" shows up, and asserts that the current fragment is MySpaceFragment and that the greeting is present. A log-out test needs exactly the same signed-in starting point. Rather than copy those four steps, I'll move them into a private signInAsAda(activity) helper. The existing test keeps its own assertions, including the check that "Ada" is absent before sign-in. The class doc also needs a sentence saying the log-out item signs her out again.

The new test signs in and then waits until "LOG OUT" can be found, since the item probably only appears once the signed-in state has loaded. It asserts that clicking it succeeds, passing AppScreen.describe as the message so a failure shows the screen. Then it waits for "Sign in". I need to pin down all three sides of the transition: the "Sign in" prompt is back, "Ada" is gone, and "LOG OUT" is gone. Checking only for the prompt could pass even if the greeting and log-out item were left on screen next to it.

One edge case is layout. On the default Robolectric screen the menu's list may not lay out the log-out group, so the item is never found or clicked. Making the display taller with a test-scoped qualifier such as w360dp-h2400dp avoids that without touching production code. I'll note why in a comment beside the annotation. This changes only the test file. If LOG OUT doesn't actually sign the user out, the new test is meant to fail and expose it.